The cart screen's code uses meaningless local names that make it hard to follow: a parsed quantity called `num1` in the decrement handler and an accumulated sum called `price1` in the edit-mode toggle. Related screens have the same problem. These names should say what they hold, so maintainers can read the subtotal and total logic at a glance. Behaviour must not change.

In the cart's quantity-decrement branch, the code reads the number back out of `goodsNumText` by splitting on "ｘ" and parsing it into `num1`. It then writes "￥" plus `price * num1` into a sibling TextView found by walking up the parent chain. In the toggle branch that resets each ticket's `isChecked` and `isShowDel`, it sums `aim_num * sell_price` into a float called `price1`. Neither name tells you the first is the quantity after decrementing and the second is the cart total. I'm renaming them to `reducedNum` and `totalPrice`. This is a pure rename: same types, same expressions, same view lookups. I'll leave the fragile getParent/getChildAt chains and the string parsing alone, because touching them would turn a readability cleanup into a behaviour change.

The same cleanup covers the other screens. `onResult2` on MineFragment becomes `onCropResult`, and HomeActivity's request-code-38 branch must call it by the new name. HomeFragment's `onLoadLunbo2` and its numbered intents get descriptive names. Several listener parameters named `i`, `l` and `arg0` become `position`, `id` and `state`. Since only names change, what matters is that the build compiles and that the cart subtotal and total still display the same values.